The voucher screen's recomposition path still calls the text-field composable by the name `TextFieldWithError`. The project-wide renaming of Compose helpers gives that composable a new name. The voucher screen should call it under that new name, so the build compiles and the field keeps rendering on recomposition.

In `VoucherScreenRenderer`'s `Function2` dispatch, the branch before case 4 restarts a text field. It casts the stored values to a String, a `TextStyle`, another String, a `Function0` and a final String, and passes the two flags uncast. It then calls `CustomTextField.TextFieldWithError` with the modifier, the updated changed flags and `defaults`. The composable is being renamed to `SimpleTextField` as part of a wider rename. Other dispatchers get the same treatment, for example `ElapsedTimerText` becomes `ElapsedTimeText` and `PrinterItemActions` becomes `PrinterActionBar`. The only fix here is the call target.

The signature probably stays the same, so I keep the argument order, the casts and the `updateChangedFlags(this.changed | 1)` computation as they are. I still need to check that the renamed function takes exactly these eleven parameters in this order. Any other callers of the old name also need a look. A compose UI test that recomposes the voucher screen and checks the field still shows its text would pin the behaviour down.